The dining screen still gets its current menu data through the old disclaimer-based use case, not through the current section. DiningViewModel should load the dining data for whichever section is active, using the same section-aware source as the rest of the public screens.

Today DiningViewModel imports CurrentDiningFeatureUseCase from the disclaimer package. Its diningData liveData, running on Dispatchers.IO with a 5000 ms timeout, emits the result of invoking getDisclaimerUseCase() as a function. The component wiring in the other file now constructs DiningViewModel with a section.dining.CurrentDiningFetcher built from the current section and a diningRepository. So the constructor parameter has to accept that type, and the call has to become fetchCurrentDining(), since the fetcher probably isn't invokable. I'll alias the import to the old name so the constructor signature and the getDisclaimerUseCase property name keep compiling without touching more lines. Renaming everything would be cleaner but would spread churn.

The disclaimer use case may still be used elsewhere; that needs a check before removing it. A test should confirm diningData emits what fetchCurrentDining returns for the active section.